Activity request and result codes are scattered through the app as bare integers. In the shopping cart fragment, 16 is used both to open order creation and to recognise its return. Magic numbers like this can silently drift apart or collide with codes used elsewhere. They should come from one shared, named place so each pairing is easy to read and change.

Today the cart fragment starts order creation with startActivityForResult and the literal 16. In onActivityResult it checks requestCode == 16 and, on a match, calls httpGetMes to reload the cart, whatever the result code. The two 16s are linked only by convention, so editing one and not the other silently stops the refresh. Other screens have the same habit with 4/5, 25, 26/27 and 15. The app already has a MyUrl class that other code is pointed at for these values. I will add a named constant there, RequestCode_ShipCart_Fragment_To_CreateOrder, and use it in both places. I prefer that over a private static final in the fragment, which would leave codes spread per screen with no view of possible clashes.

The constant must equal 16, or at least be unique, so behaviour stays the same. The result code still goes unchecked, and I leave that alone. A test should check that returning from order creation reloads the cart, and that other request codes do not.